The "recent search history" section header in the class detail search screen can't be driven from code. It can't show state from a section model, and the "auto save" and "delete all" labels can't be reached to attach actions. I want the header bound to a recent-search-history section model, with both labels available, so users can toggle auto-save and clear their history.

Right now the binding for item_class_detail_search_recently_history_section holds nothing. It has only the three-argument constructor, no view fields and no bindable variable. The cause is in the layout: it probably declares no data variable and gives the two text views no ids. So the adapter has nothing to set and nothing to hook clicks onto. The fix is to declare an `item` variable typed as RecentlySearchHistorySectionModel and give the AppCompatTextViews the ids tvAutoSave and tvDeleteAll. The binding then gains `setItem`/`getItem` and the two final fields. I prefer a concrete type over `java.lang.Object`, which activity_section_main_more now uses for its `item`, because layout expressions can then read model properties directly. Looking views up by hand in the view holder would break the pattern the sibling item layouts follow, such as item_post_filter_btn and item_post_header_meal.

Because `setItem` accepts null, any expressions on the model must tolerate a null item. The concrete binding's constructor also has to pass the two views through, and the model class must exist at that package path. The view holder for this section still needs a look: it should call `setItem` and wire click listeners on both views. A test should pin down that `getItem` returns the bound model and that the auto-save label reflects the model's state. It should also check that tapping tvDeleteAll and tvAutoSave triggers the expected clear and toggle actions.